Java and Kotlin callers that set up a chat session can reach the shared live-chat state, but not the app's brand repository (forms, availability) or the SDK's common preferences. They need one shared instance of each per process. Separate copies would let form and availability state drift apart.

Today ChatSessionHolder exposes only getInstance(), which returns the LiveChatState object. BrandRepository and PreferenceStore each already hand out a process-wide instance through getInstance(application). The form-visibility path through BrandRepository.isVisible and the ServiceLocator lookups probably expects the session holder to be where the repository and settings come from. I add two @JvmStatic accessors that take the Application and simply delegate to those existing getInstance calls. I don't construct fresh objects here, because two repositories would hold separate form state, and formMessage is written on the repository's state when a form is fetched. The name createChatSession for something that returns a BrandRepository reads oddly. I keep it because it is probably what callers already expect, though the exact callers still need a look.

Repeated calls, even with the Application passed again, should give back the same object. Whether that holds depends on the existing getInstance implementations, so I check them rather than assume it. A test should pin down that both accessors return the very instance that BrandRepository.getInstance and PreferenceStore.getInstance return, and that calling either twice yields the same reference.